The sub-service detail binding refers to its views as titleText, subtitleText, priceText, iconImage, descriptionText, durationText and actionText. The rest of the project is moving to the tv/iv/cl prefixed names, such as tvTitle and ivProvider, that the layouts use for their views. Related bindings like the home offer and order item ones are changing the same way. Until this binding follows, code that reaches these views by the new names will not line up with it. The binding should expose and use the prefixed names. What each view shows or hides must stay exactly as it is now.

This binding's constructor clears the marker tags on five views by their old field names, then sets up rootLayout from bindings[0] and clears its tag, then clears the tags on two more views. It calls setRootTag and narrows the dirty flags so the first pass binds everything. In executeBindings, under the (dirtyFlags & 0x3L) test, it sets four visibilities. These come from applicationLink, phone, locationLink and websiteLink being null. It also sets two texts, description and title, and loads the image through ImageBindings.loadImageWithCdn. The views are the same in each case. Only the names differ from the prefixed IDs the rest of the project is moving to.

The fix is a pure rename. titleText becomes tvTitle, subtitleText tvSubtitle, priceText tvPrice, iconImage ivProvider, descriptionText tvDescription, durationText tvDuration and actionText tvAction. I rename both in the tag clearing and in the binding block. I keep every value source and every adapter call exactly as they are. The nearby comments already say the wiring is crossed: priceText gets the description and durationText gets the title. Fixing that wiring would change what users see, so it does not belong in a rename. It still needs a separate look. The home offer and order item bindings are getting the same kind of rename with their wiring untouched, so this keeps the approach consistent.

The fields are declared on PrimeSubServiceBindingBase, so they probably have to be renamed there too. The layout IDs and any fragment or adapter that reaches into these views also still need a look. Nothing else moves. rootLayout keeps its name and its cast from bindings[0], and the 0x3 dirty-flag check and the first-pass behaviour stay the same. The comments above the binding block still use the old names. They should probably be updated so they don't point at fields that no longer exist.

A test should inflate the binding with a sub-service and check that nothing changed. Each prefixed field should hold the right view. The visibility views should go GONE when their link or phone is null and VISIBLE otherwise. tvPrice and tvDuration should show the same text they showed before, and ivProvider should still receive the image. This pins down that the rename changes no behaviour.